ViewGenderAndXingzuo still calls the constellation-name helper through the old util package, but the widgets are moving to the utils package and its helpers. As it stands, the view no longer lines up with the rest of the widget layer. The gender/constellation view should resolve the constellation name from xingzuoId through the utils helpers like the other widgets, with the same display behaviour.

Today bind(gender, xingzuoId) sets xingzuoText from a fully qualified call to AppUtils.getConstellationName in the util package. It picks the gender icon from whether gender equals "1": the man drawable, otherwise the woman one. The sibling widgets are being moved off the util package. ViewFindPerson already gets its constellation icon from CommonUtils.getZodiacDrawable in utils. So this view should take the name from CommonUtils.getConstellation in the same package rather than keep reaching into the old AppUtils.

I keep the call fully qualified, in the same style as ViewFindPerson, and add the utils AppUtils import to match the other widgets. The icon and gender branching stay as they are. I still need to check that CommonUtils.getConstellation takes a String id and returns the same names for unknown or null ids as the old helper did. A test should bind known ids and an invalid one and assert the text, and should check that gender "1" shows the man icon.